Callers working with task lists have no straightforward way to do three common things. They cannot find the section that new tasks should go into, or have one created when the list has no sections. They cannot count the tasks in a task group through the usual grouping machinery. They cannot build template info for a single task group with selected fields and children. Each feature currently reimplements these steps by hand. The task group manager should offer these operations directly, so list, widget and template features share consistent behaviour.

The task group manager can already resolve a task group by id and add a task group under a group. The list's child sections come from its task group ids. It has nothing that picks a default section for a list. I will treat the first entry of the list's task group ids as the default and pass it to the success block. If the list is missing or has no sections, the createIfNotFound flag decides what happens. When set, I call the existing addTaskGroupToGroup with a null name and the list id, which creates an unnamed section and reuses the same success and error blocks. When not set, I build a CloudError with a message naming the list and pass it to the error block, but only if one was given. A test should cover all three paths, including a null error block, which should do nothing and not throw.

For counting, I would rather not add a new request type. I will build an EMSearchGroupingInfo over tasks. Its query comes from the task manager's query builder, with a parents operator matching any link to the given task group. It carries the provider's total aggregate with the count type. The caller runs it through the task manager's groupBy. A test should check that the link targets the task group document type and id.

For templates, I wrap the single task group id in a list and create an EMTemplateItemInfo of the task group type with the given select and children. The path parameter is unused for now. EMTaskPath probably carries the template key now, so callers can use it later.